In the TaskScheduler's randomized-execution branch, the local variable holding the delay until a task's preset randomized time is named `dly2`. The name says nothing about what it holds. It should be renamed to say it is the randomized delay, so the scheduling logic reads clearly. Behavior must stay exactly the same.

When randomization is enabled and `randomizedTimes` has an entry for the task's type, the scheduler reads that preset time. It computes how far it lies past `DeviceUtils2.getCurrentTimeSeconds()`, or 0 if that time has already passed. It logs the value and assigns it to `freq`. The value is a delay in seconds until the randomized execution, but the name `dly2` hides this, and the trailing 2 suggests a second delay that does not exist here. I am renaming it to `randomizedDelay` to match the branch comment and its log message.

This is a pure rename inside one block, so nothing outside that block has to change. The ternary, the zero floor for past times, the log text and the assignment to `freq` all stay as they are. No test needs to change. Existing scheduling tests for the randomized path should pass unchanged and confirm that the clamp to 0 still holds.